Layout measure policies are obtained through a different helper in each screen. This screen uses RowLayouts, ColumnLayouts and BoxLayouts. Other screens use Rows, Columns, ColumnPolicies, RowPolicies, or a policy(...) helper, and one screen even has separate ColumnMeasurePolicy and RowMeasurePolicy types. Anyone reading or writing a screen has to know which helper that screen happens to use. I want every screen, this lobby screen included, to get its row, column and box measure policies in one uniform way, tied to the policy type itself. The layout behaviour and the arguments passed should stay exactly as they are today.

In this file, each Row, Column and Box node is set up the same way. It builds a measure policy, then reads the compound key hash, takes the current composition local map, materializes the modifier, and applies those through the node setters. The policy comes from RowLayouts.measurePolicy or ColumnLayouts.measurePolicy, both taking an arrangement, an alignment, the composer and a flags int. Box uses BoxLayouts.measurePolicy with an alignment and a boolean. The results are typed as RowPolicy, ColumnPolicy and BoxPolicy.

The problem is not wrong output. Each screen reaches the same kind of object through its own helper class. The onboarding screen calls ColumnLayouts.policy and RowLayouts.policy. The exam screen calls Rows and Columns. The golf home screen calls ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy. Apart from the golf home screen, the policy types already agree on RowPolicy, ColumnPolicy and BoxPolicy. That makes the type the natural single owner, so a static measurePolicy on each type gives one obvious spelling everywhere.

I could instead keep one of the existing helpers, say RowLayouts, and point every screen at it. That still leaves a separate holder class apart from the type, and it ignores that the helpers don't even agree on a method name. Putting the factory on the type also lets the golf home screen drop its ColumnMeasurePolicy and RowMeasurePolicy in favour of ColumnPolicy and RowPolicy, so the variable types line up with the other screens.

In this file the edit is mechanical. RowLayouts.measurePolicy becomes RowPolicy.measurePolicy, ColumnLayouts.measurePolicy becomes ColumnPolicy.measurePolicy, and BoxLayouts.measurePolicy becomes BoxPolicy.measurePolicy. The argument lists stay untouched: the arrangements (SpacedArrangement with its spacing, Arrangements.START or TOP), the alignments, and the trailing flag values 54, 48, 6 and 0. The code around each call also stays the same, including key hashing, locals, materialization and the setter order. The call sites are spread across the whole file: the chip row, the group card row, the horizontally scrolling player row, the empty-state column, the map column, the member list, the warning row, member detail with its per-hole and per-shot rows, the clickable box, the leaderboard card rows, and the small score column at the end. I have to catch every one. A missed call keeps compiling only while the old helper still exists.

Beyond this file, the new static methods have to exist on RowPolicy, ColumnPolicy and BoxPolicy with the same parameter shapes as the helpers they replace. They need to return the same policies, ideally by delegating or moving the bodies, so that cached default policies for common arrangement and alignment pairs are probably still returned as before. The onboarding, exam and golf home screens switch too, along with the other screens that use the old helpers. After that, the old helper classes should be checked for remaining callers and removed or left as thin delegates. I also need to check that the rename from ColumnMeasurePolicy to ColumnPolicy doesn't break anything that depends on the old type.

For tests, the key point is that behaviour doesn't move. For a few representative inputs, a test should assert that each new factory returns a policy equal to what the old helper returned, for example START with CENTER_VERTICALLY at flag 48, TOP with start at 0, and Box CENTER with false. If the old helpers stay as delegates, the test can compare them directly. A layout snapshot of the lobby list and member detail screens would confirm that spacing and alignment are unchanged.